The delivery note screen test still carries leftover debugging from when it was being made to pass. It prints every component's sizes and bounds, plus the labels and text areas of every showing window, to standard output, and it sleeps for half a second after Save. The test should run quietly and without the arbitrary pause. It should still check that the form stays in editing mode after Save.

Right now DeliveryNoteScreenTest opens the DeliveryNote screen and dumps each child of the presentation object's first container to stdout, with preferred size, minimum size and bounds. Then it presses Add, enters customer 2001 in the JABSCustomerSearchField and presses Save. After that it calls Thread.sleep(500) and walks every showing window, printing its JLabel and JTextArea texts. None of this asserts anything. It was there to work out layout and error-dialog problems while the test was being written, and now it only clutters the output.

I am dropping both onEdt print blocks and the sleep. The test keeps the mode check, assertEquals(3, onEdt(form::getMode)), and the PackingNote lookup that follows. The sleep probably isn't needed, since press presumably waits for the EDT, the same way ProductJobTest asserts the mode straight after Save. Still, I should look at how press synchronises before I rely on that. With the sleep gone, if Save ever finishes asynchronously the mode assertion is what would show it, so I'll run the test a few times under xvfb-run to make sure it isn't flaky. Once the dump is gone, the fully qualified java.awt and findAllByClass references go with it, so no imports need to change.